The generated query helpers for the alarm URL table call base-class methods with opaque one-letter names. A single overloaded name covers comparison filters, IN/NOT IN filters and ordering, and two unclear column methods pick ascending or descending order. This makes the generated code hard to read and review, and easy to get wrong when someone changes the base classes. The relation helpers should call descriptively named operations that say what each step does: a WHERE comparison, an IN list, or an ORDER BY direction. Every public helper must keep its signature and behaviour.

Today every helper on AlarmUrls_Relation goes through a method called a. The Eq, NotEq, Lt, Le, Gt and Ge helpers for alarmId, userId and sortOrder pass a column, an operator string and a value. The In and NotIn helpers pass a boolean, the column and a collection of integers. The orderBy helpers pass the result of calling i() or j() on a column. All three uses share one name and differ only by argument shape, so the compiler resolves the overload. Someone reading the code has to do the same resolution in their head. Nothing in a, i or j says what SQL they build, and the meaning of the boolean in the IN form shows up only in comments elsewhere.

The base classes now have intention-revealing names: where for the column/operator/value form, in for the negation-flag/column/collection form, and orderBy taking orderInAscending() or orderInDescending() from the column. The Deleter, Selector and Updater for this table move over the same way. The Updater's ContentValues-style field becomes contents. This file has to follow, or it will no longer compile against the renamed base class, and it would be odd to have one sibling left on the old vocabulary.

I keep the change mechanical. Each call is renamed in place, with the same arguments in the same order and the same operator strings. The boolean keeps its meaning: false for IN and true for NOT IN. I could add typed helpers, such as separate inList and notInList methods or an enum for direction, so the boolean disappears. But that would reach beyond this table's generated code into the shared base, and mixing a rename with an API change makes review harder. The explicit cast to AlarmUrls_Relation stays too. The base Relation probably still returns its own type rather than a self-type, unlike Deleter and Selector, which are generic over the concrete class. Changing that is a separate matter.

The overloads need care. Because where and in are now different names, an argument mix-up that used to land silently on the wrong overload of a now fails to compile. That is a small gain. I need to make sure no call site ends up with in's flag inverted, and that ascending maps to the former i() and descending to the former j(). The Javadoc says the Asc and Desc variants differ only in which of those two methods is passed. The varargs whereUserIdIn and whereSortOrderIn overloads are not touched here. They probably forward to the collection versions, so they inherit the rename for free, but I should confirm that. The alarmId column also has a helper between NotIn and Lt that I am not editing, and it is worth a glance to make sure it does not call a directly.

Beyond this file, any remaining generated or hand-written subclass that still calls a, or the old i() and j() column methods, will break once the base names are gone. A project-wide search for those call shapes is needed before building.

Tests should pin down behaviour rather than names. For each column, each comparison helper should produce the expected operator against the right underlying column. In and NotIn should produce IN and NOT IN respectively with the bound values. Each orderBy helper should emit ASC or DESC for the right column. Chaining several helpers should still return an AlarmUrls_Relation, so the generated SQL matches what these helpers produced before the rename.